The command classes build their routes from bare integers such as 0x01000000, 0x00050000 and 1161. Nobody can tell which flag, service or command a route targets without looking the values up. Routes should read as named flags, services and command IDs, so they are easy to audit and hard to get wrong.

CmdAddCustomField builds its static CommandRoute from three literals: 0x01000000 for the flag, 0x00050000 for the service and 1161 for the command. The siblings CmdRefreshClassInfo (1160) and CmdModifyField (1162) use the same first two values. Some of those sibling files write the values in decimal (16777216, 327680), which hides that they are identical. I replace the literals with named values: Command.CMDFLAG_GLOBAL_SERVICE_COMMAND, ServiceID.CLASSINFO and ClassInfoCommands.PROJ_CMD_ADD_CUSTOM_FIELD_CLASS_INFO. Command is already imported, so only the two commands-package imports are new. I prefer shared constant classes over a local private constant in each Cmd class, because the same IDs repeat across many commands.

This is meant to change nothing on the wire. Each constant has to hold exactly the literal it replaces, so CLASSINFO must be 0x00050000 and the add-custom-field ID must be 1161. The same sweep covers the catalog, attachment, mail and promotion commands, where Integer.MIN_VALUE becomes CMDFLAG_SECURE_PROJECT_COMMAND. A test should assert that every constant equals its old literal, so the encoded route bytes stay the same.